If a user deletes a file's row from the cloud disk folder list while that file is still uploading, the row goes away, but the upload keeps running and finishes anyway. The file then lands in the folder the user just cleared it from. What we want is for a delete from the row to stop the running upload, so the file never arrives. Later uploads in the queue should still go through as normal. This matters most for large files, because those are the ones a user is likely to cancel partway through.

Right now, clicking a row's delete button in FileListActivity runs onClickDel. That hands the file straight to listPresenter.deleteFiles, and nothing else happens. The transfer side never hears about the delete. An upload that is still running for that row keeps going until the server marks the file done, so it reappears even though the user removed it. The fix belongs at that click. Before the presenter deletes the entry, I call DiskTaskManager.getInstance().removeUploadTask(file, false) so the task manager drops or stops the upload for that file. I'm assuming the false argument means "don't do the manager's own remote delete", since the presenter already does that, but I still need to check what the flag controls.

I prefer this to some check in the presenter or the upload callback. The activity is the one place where the user's intent to cancel is known. Cancelling in the task manager stops the bytes from being sent at all, rather than cleaning up after the upload finishes. One edge case is a row whose upload already finished; removeUploadTask should then do nothing, and I should confirm it does. Another is the queue: uploads run one at a time, so removing the current task must not stall the next one.

Testing this needs care with timing. The row only appears once its upload starts, so the test must click delete before the upload's end is processed. I use a 12 MB file and step the main looper one task at a time through ShadowLooper.runOneTask, sleeping briefly when it is idle. I stop as soon as "film.mp4" shows up in the list, up to 800 steps. Then I click its del_btn and wait for the row to disappear. To know the upload pipeline has moved past the cancelled file, I pick a second, one-byte file, "next.txt", and wait until the server reports it done. Because uploads are sequential, by then the deleted film would also have finished if it had kept going. So I assert that the server's record of "film.mp4" is not marked done.

The pick-a-file steps repeat, so I pull them into a helper. It writes the temp file, clicks bottom_menu_layout, and feeds the chooser result back. The test ends by removing both entries from FileServer.STORE so later tests aren't affected.